When a downloaded playlist or album in the downloads library has a row menu, its offline item appears with no title and does nothing useful. Pressing it just hands the held album back to the download starter, which does nothing. A video's row menu already turns its offline item into a working remove item. Playlist and album rows should do the same: when the downloads library holds the playlist, or an album with that playlist id, the row's menu should show a titled remove item, and choosing it should delete the download.

Today `open` in `RowMenuBinder` collects one future per menu entry and shows the popup once `Futures.allAsList` resolves, so the menu keeps its order. Only entries whose command carries the offline video endpoint are rewritten, through `OfflineVideoMenuItemTransform`. Every other entry, an offline playlist entry included, is wrapped unchanged with `Futures.i(item)`. A playlist row's offline entry therefore reaches the popup exactly as the server gave it. It has no title and no delete action, so choosing it only re-runs the download path.

`OfflinePlaylistMenuItemTransform` already knows how to rewrite such an item for a held playlist. Alongside this work it also learns to recognise a downloaded album through `OfflinePlaylistCommand.held`. It also titles the item as the remove item and keeps the playlist id on the rewritten endpoint. The row binder just never calls it. I want a second predicate, `isOfflinePlaylistItem`, mirroring the video one: more than two fields, a `Command` in the second slot, carrying the offline playlist endpoint extension. I also want a matching `offlinePlaylistItem` that queries `offlineManager.libraryStore` for the current account and feeds the result through the transform. I keep the two predicates separate rather than widening `isOfflineVideoItem`, because the endpoints differ and so do the transforms' constructors. The playlist transform needs no `Context` argument, since it reads `offlineManager.context` itself. The choice in `open` becomes a chained conditional, with video checked first.

The playlist transform is a plain `Transform`, not an async function. It blocks internally on `Futures.getUnchecked` while `held` resolves the album lookup. So I use `Futures.transform` rather than `transformAsync`, and run it on `offlineManager.executor` rather than a direct executor, so that the blocking wait stays off the main thread. For the settings flag I pass `false`, matching the video path, where the row menu reads no offline setting either. With that flag false the transform always returns a present `Optional`, so calling `get()` on the result is sound.

Both paths then need the same unwrapping: take the `MenuItemRenderer` out of the `Optional` and build the `{text, serviceEndpoint, renderer}` triple that `showMenu` expects. Rather than duplicate the inline lambda the video path uses now, I pull it into a static `shown` helper. Both paths then reference it through a method reference on the direct executor. I also update the class comment and the comment in `open` so they describe both transforms.

The delete itself happens elsewhere. `OfflinePlaylistCommand` has to treat action 2 as delete: take the playlist id and the album key out of the library entity, store the library again, and remove the entity from the offline store. That is why its constructor gains an `OfflineStore`, and whoever builds it (probably the activity component) needs a look. Edge cases sit in `held`. With no library stored, or a non-library entity, the item stays as given. A playlist listed directly is found without touching albums. An album is matched by its audio playlist id. An album the library does not hold leaves the item unchanged, so the download path still works for playlists that are not yet downloaded.

The existing downloads-tab test, which asserts that the album row's untitled offline item changes nothing, no longer describes the behaviour and has to go. A replacement test should open the downloaded album row's menu and find the remove item by its title, not as an empty-titled entry. Choosing it should log no error, and afterwards the album should be gone from the library and the offline store. A playlist-row case and a not-downloaded case, where the item keeps its original command, would pin down the other branches.